Code reaches AppPreferences in many inconsistent ways: `instance`, `INSTANCE`, `getInstance()`, `get()`, and several different user and VIP accessors. Call sites are hard to read and to keep consistent. Kotlin callers should use one uniform, direct property style, with stored preferences behaving exactly as before.

In this activity, `boolSetting` is read twice through `AppPreferences.instance`: once inside the sticky-event observer, which returns early until the preference is set, and once in the top-level check that leads to the `InitFlags.sdkInitDone` branch or the dialog. The dialog's `onDismissCallback` writes it as `true` before calling `initSo()`. I want all three to access `boolSetting` directly on `AppPreferences`, matching how other Kotlin call sites are being moved to plain properties such as `AppPreferences.user.isVip` and `AppPreferences.loginType`. I'm not adding a wrapper around `instance`, because that would keep the indirection the cleanup is meant to remove.

Nothing here should change behaviour. The read and the write must still hit the same stored value, so a dismissal on one launch still skips the dialog on later launches. The sticky replay must also keep working. At least one Java caller still goes through `AppPreferences.instance.getUser()`, so I need to check that the Java-facing path keeps working. A test should confirm that setting `boolSetting` through the new access makes the next read return `true` and skips the dialog.